The home tab tests overlap. HomeTabManagerTest checks the topic tab by calling addTopicTab directly, even though the home-screen start test already checks the real tab bar from launch in tab mode 1. That start test also never checks which tab starts selected. The overlapping unit checks should be trimmed, and the start test should pin the home feed as the selected tab.

Right now the mode-one test in HomeTabManagerTest does two things. It filters the server tabs and checks that "For you" comes before "Hot" with two items in total. Then it calls manager.addTopicTab with the Robolectric application and expects "Topics", "For you", "Hot" with three items. HomeTabsStartTest already launches MainActivity in tab mode 1 and reads the real TabLayout, and it expects "Topics" first, followed by the server tabs, "UGC" and "SameCity". So the topic check through addTopicTab repeats something the start test covers end to end.

I'll keep only the filtering and ordering part, rename the test to match, and drop the RuntimeEnvironment import, which probably has no other use. The class comment should point to HomeTabsStartTest as the place that covers the topic tab. The reflective reset of tabMode to -1 stays, so later tests' home screens still read the mode afresh. To keep the coverage, the start test's tab reader should mark the selected tab with "*". That way it pins the home feed as selected both without the extra tabs and with them, where "Topics" sits in front of it. In the same spirit, the per-interceptor UGC and same-city unit tests that the start test subsumes can go.